The Excel export styles its header cells with unexplained raw numbers for fill colour and fill pattern. That makes the intended look hard to read or check. The same styling is set up in more than one export screen. The colour and pattern should be stated clearly by name, and the exported sheets should look the same as they do now.

In the export mail activity, the header CellStyle from the HSSFWorkbook gets setFillForegroundColor((short) 50) and setFillPattern((short) 1). Those are magic numbers. Someone reading them has to know that index 50 is POI's lime in the default palette and that pattern 1 is a solid foreground fill. The same pair of calls appears in another export screen, so both places need the same treatment, and probably any other screens that build these sheets too.

I'll use the named constants, HSSFColor.LIME.index and CellStyle.SOLID_FOREGROUND, which means importing HSSFColor. I'm keeping those constants rather than switching to IndexedColors or FillPatternType, because the existing code already works with HSSF classes and short indexes, and the available POI version still needs a look before any API change. This should change nothing in the output file. A test can check that the header cell's fill foreground colour is 50 and its fill pattern is solid after the export.